The family screens, covering transfer, member list, notices, requests and manager add, type their pull-to-refresh views and listeners against a `LifecycleEvent` type whose import paths don't even agree (`app.refresh.layout.api.core` versus `app.refresh.layout.core.api`). They should use the SmartRefreshLayout library's real refresh-layout and listener types instead, so the screens compile and bind correctly.

Right now `FamilyTransferActivity_ViewBinding` looks up `R.id.refresh_layout` with `findRequiredViewAsType` and passes `LifecycleEvent.class` as the expected type. That class is imported from `app.refresh.layout.api.core`, while sibling files import it from `app.refresh.layout.core.api`, and one callback uses a third package. The name describes a lifecycle event, not a view, so the lookup is probably checking against the wrong type. The actual widget is SmartRefreshLayout, so I'll switch the binding to `com.scwang.smartrefresh.layout.api.RefreshLayout`, matching the field type in `FamilyTransferActivity`. An interface type is fine here as long as the inflated layout class implements it, though I still need to check that in the XML.

This has to move together with the other files, or the assignment won't type-check. The fragment's field and binding change too. The family listeners move to `SimpleMultiPurposeListener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout`. The fragment also gets the real RxAndroid `AndroidSchedulers`. A test should inflate the activity and confirm the binding finds a `RefreshLayout` without a cast failure.